On the splash screen, the check that hides promoted apps the user already has is unreliable. Package names containing "en" or "hl" get mangled, and a product URL without "=" can crash the loading loop. The rating dialog's button closes the dialog without leading the user to rate the app. The product list and icons should also be fetched over https, not http.

Today the product loop takes each product's url, splits it on "=" and keeps element 1, then strips every "&", "hl", "=" and "en" from it. Those replacements hit the package name too, so something like a package containing "en" is mangled, isPackageInstalled fails, and an installed app is still promoted. A url with no "=" makes split("=")[1] throw. I want the value of the first parameter, up to any '&'. I will use one replaceAll with "^[^=]*=|&.*": it drops everything up to the first '=' and everything from the first '&', and it leaves the package characters alone. If a url has no '=', only the part from any '&' is removed, rather than throwing. I will add a short comment there, because the regex is terse. The getPackageName() contains-check stays as it is.

Two smaller fixes go in this file. imageBaseUrl and productsUrl move from http to https, probably because newer platform defaults refuse plain http requests. The rating dialog's button handler only calls dialog.cancel(), so I will call rateUs() first. Tests should pin that a product whose package contains "en" or "hl" and is installed gets filtered out, that a url with a trailing "&hl=en" still gives the bare package, and that tapping the button triggers rateUs.